The response class `d` has three nested classes named `a`, `b` and `c`: its parcel creator, its builder and its factory. These names tell a reader nothing. They also share letters with the builder's setters and with the companion's `a(message, statusCode)`, so a call like `d.a()` is easy to misread. The nested classes should carry names that say what they are. Parcel restoration through `CREATOR` and every builder call must keep working as before.

Today `d` nests three classes. `c` implements `Parcelable.Creator<d>` and rebuilds an instance from a status code, body and the other fields. `a` is a mutable builder with `@JvmField` fields `a` through `f` and chained setters that return `a`. `b` is a factory whose `a()` returns `d.a()`. The companion holds `g = b()` and `CREATOR = c()`. Because the companion also has `a(message, statusCode)`, `d.a()` works only by overload resolution between a constructor and a function. Inside the builder, methods named `a`, `c`, `d` and so on return the type `a`. Reading this code means keeping track of which `a` is meant. I would rather rename the three nested types to Creator, Builder and Factory than add comments explaining the letters.

I keep the builder's field and method names, and the companion's `g` and `a(...)`, unchanged. That way callers that use them compile as they are. Inside `d`, only the type names and the references need updating: the setter return types, the factory's return type and constructor call, and the companion initialisers. `CREATOR` must keep that exact name, because Android looks it up by name. Any other code that names `d.a`, `d.b` or `d.c` as a type, in Kotlin or Java, still needs a look and an update. A test should write an instance to a Parcel and read it back through `CREATOR` with equal fields. It should also check that `g.a()` yields a fresh Builder whose chained setters return that same builder.